The preview fragment keeps its pager adapter private and stores its images in a generic mutable list. Other picker screens need to reach that adapter and hand the image list on as an ArrayList. This keeps the grid, the picked strip and the preview in step when the shared selection changes.

Right now PreviewImageMediaFragment holds pagerAdapter as a private PreviewPagerAdapter, and its companion keeps medias as a plain mutableListOf. The shared selection is moving into ImageMediaGlobalData. That object exposes selectedMedias as an ArrayList that is really ImagePicker.selectedMedia, and it reports changes through OnSelectMediaChange's onSelectChange; the interface also has notifyAdapterChanged for a full refresh. Whatever handles that callback probably has to refresh the preview pager from outside the fragment, and that needs a visible adapter. So I am making pagerAdapter public rather than adding a forwarding method. That matches what the view model does with folders. medias becomes arrayListOf, so it has the same concrete type as selectedMedias and can probably be passed where an ArrayList is expected without copying.

The adapter is nullable and may still be null before the view is created. Callers have to null-check it. I still need to look at the places that fill or read medias. A test should check that changing the selection reaches the preview pager, and that medias keeps its order when handed on.